HomeFragment is harder to read than it needs to be. Its auto-scroll gate is a boolean named is_c, which tells a reader nothing about what it means. The location callback reads the city into a local variable that is never used, inside a separate null check. The API-level checks compare against the bare number 11. Please tidy this up so the fragment reads clearly. Behaviour must not change: the hospital list should still auto-scroll only while the fragment is visible, and older devices should keep their pixel-based fallback.

The fragment keeps a boolean, is_c, that onResume sets to true and onStop sets back to false. MyTimerTask.run checks it before scrolling the list, either with smoothScrollToPositionFromTop on API level 11 and above or with smoothScrollBy on older levels. The existing comment already explains that the flag is true only between onResume and onStop, so the name is the only thing hiding its meaning. I'm renaming it to isShowing, which says what it means. I'll update the declaration, the writes in onResume and onStop, both reads in run, and the onStop comment that names it. The field is package-private, so other classes in the package could in principle touch it. I'll search the project for is_c to confirm nothing outside this class depends on it before renaming.

In onReceiveLocation there are two consecutive blocks that both test location != null. The first only assigns location.getCity() to a local city that nothing reads. I'll drop that block and keep the second one, which stores latitude and longitude in GHApplication and builds the LatLng. getCity has no side effects I rely on here, so removing the dead read doesn't change behaviour.

The literal 11 appears in two comparisons on currentapiVersion: one that picks the pixel-scroll path when the version is below 11, and the guard in run that picks smoothScrollToPositionFromTop when it is at least 11. The comment nearby already says that method exists only from API 11. Build.VERSION_CODES.HONEYCOMB equals 11, so I'll use the named constant and import android.os.Build. I'm keeping the strict < and the >= exactly as they are, so devices right at level 11 still take the same branch as before.

This is a behaviour-preserving cleanup, so the risk is low. The things to check are that every occurrence of is_c gets renamed so the class still compiles, and that neither comparison direction gets flipped. If anything is tested, it should be that the timer scrolls the list after onResume, stops scrolling after onStop, and that the API-level branch selection stays the same on both sides of HONEYCOMB.